When a UI test waits for an activity that never opens, the failure only says "X was not opened", which does not explain why. The failure should also report what the app last showed the user and where the app's own threads are waiting, so these failures can be diagnosed without rerunning.

Today the wait loop in AppDriver polls shadowOf(app).getNextStartedActivity() until a deadline passes. When the deadline is hit, it fails with just the class's simple name and "was not opened". The usual reasons a screen doesn't open are that the app showed a toast or an error dialog instead, or that one of its background threads is stuck. None of that reaches the failure text. I'll keep the loop as it is and add this context to the message: the latest toast text from ShadowToast, and the message text of the latest dialog from ShadowDialog, read through android.R.id.message.

Either one can be missing, so a null dialog or a dialog without a message view has to print null rather than throw. For threads, I'll walk Thread.getAllStackTraces() and, per thread, report only the first frame whose class starts with "com.selroria.". A full dump would bury the point, and threads with no app frames add nothing. A test should force a timeout after a toast and check that the toast text shows up in the failure message.